Several order screens build their server addresses as hard-coded string literals, and they don't even agree: the hours order list points at a different host from the rest. The evaluation screen has its own copies of the appraisal endpoints and the image-upload prefix. Every screen should get its addresses from one shared place. That keeps them consistent, lets the server be changed in one spot, and lets the order flows run against a test backend.

On the evaluation screen, the post thread picks an appraisal endpoint from fcb.getOrderpage(). Pages 1, 2 and 5 map to the fresh-helper, homely-dish and housework "cappraise" paths, and any other page posts nothing. The image thread separately concatenates an uploads prefix with FreshaCookBean.getPic(). All of these are literals, so they can't be redirected. The order-details screen and the hours list have the same problem, and the hours list even uses another host.

I'll point each case at the shared URL list: Comment, CommentCok and HoursPingjia for the three appraisal posts, and ALLIMG for the image prefix. I could instead assemble base plus service name plus action locally, but the constant list is what the other screens are moving to, and one source is the point. I still need to check that each constant holds the same path as the literal it replaces. ALLIMG in particular must end in a slash, because the picture name is appended directly. The switch keeps its cases and keeps doing nothing for other pages. A test should drive the evaluation flow for each service and check that the appraisal reaches the matching backend endpoint and that the picture loads from the shared prefix.